The view holders that bind notebook rows, including the share-via notebook list, check their arguments through a class imported as d.g.b.k. That name is unclear and says nothing about what the calls do. The Kotlin runtime's null-check helper is kotlin.jvm.internal.Intrinsics, and readers expect to see it by that name. The wanted outcome: these view holders call that helper directly, with the same checks and messages and with behaviour unchanged, so the binding code is easier to read and matches the rest of the code base.

Right now this NotebookViewHolder imports d.g.b.k. Its constructor calls k.b on itemView, glideDelegate, resourcesProvider and remoteIconProvider, and binding calls k.b on shareViaItem. After two of its three findViewById lookups it calls k.a on the result, for notebook_name and for notebook_icon, and passes a message string. The class name k tells a reader nothing. Other view holders being reworked at the same time make the same calls through the same import: the other NotebookViewHolder, NotebookDetailViewHolder and VideoViewHolder. They all move to kotlin.jvm.internal.Intrinsics, and this file should match them.

I'll replace the import and change only the receiver of each call. I keep the method names a and b, the argument order and every message string exactly as they are. I considered renaming to clearer helper names or adding a local wrapper. But the sibling files keep a and b on Intrinsics, and mixing styles would undo the consistency I'm after. This has to be a rename and nothing more. The early-return branch that builds a join point stays as it is, and so do the setText, setImageDrawable and color-filter code after the lookups.

One thing still needs checking. The Intrinsics class on the classpath must really expose static a(Object, String) and b(Object, String) with the same meaning the old k methods had. If those two methods are swapped there, a null view could fail with the wrong message or not fail at all. The other files that change alongside this one, and any not yet looked at, need the same swap, or the old import will stay half-used. A simple test is to bind a ShareViaItem into a holder and confirm the name text and icon are set. Another is to pass a null argument to the constructor and confirm it still throws with the parameter name in the message.